ShareManager does not build: it imports Call, Callback, Response and Retrofit from a package other than retrofit2, and ShareResponse from a package the presenters no longer use. Its share server address is also hard-coded, so each build cannot point at its own server.

ShareManager currently pulls the Retrofit types from network.* and ShareResponse from model. ShareApi is declared against retrofit2 and returns retrofit2.Call, so the mismatched imports cannot line up. The presenters now read ShareResponse from sharing, so ShareManager has to post that same class on the EventBus, or subscribers will never receive its replies. The fix is to switch the imports to retrofit2.* and sharing.ShareResponse. No logic changes there.

The base host is a fixed string literal. I will read it from the app's meta-data under "SHARE_API_URL" through AppUtils.getMetaData, rather than adding a new ConfigParser or FeatureSwitch entry, so that each build sets it in its manifest. The third-party-login branch still appends one path segment based on appType, so the configured value probably needs a trailing slash. A missing key probably yields null, which Retrofit would reject, and that still needs a look. A test should check that the base URL comes from meta-data, and that the segment is appended for appTypes 7, 5 and 8 and left off for other types.